FileInfoHandler, which updates a file-info HwTextView on the main looper, is hard to read. Its constructor parameters carry meaningless suffixes (viewRef2, expectedTag2, fileItem2). handleMessage stores msg.what in a variable called i. The view is made visible with a bare 0 that needs a comment to explain it, and the weak reference's result goes through a redundant cast. I want the class cleaned up so names say what they mean and constants are named. Behaviour must stay exactly the same, since this handler drives visible text and visibility in the file list.

The handler takes a WeakReference<HwTextView>, an expected tag string and, in one of its two constructors, a FileCache. In handleMessage it takes the view from the reference and clears pending callbacks if the view is gone. It then branches on msg.what. For 2 it sets the text directly. For 1 it sets the text and makes the view visible, but only when the view's String tag equals expectedTag. Any other value goes through the tag-reading path. None of that logic needs to change. What needs to change is that the code reads poorly: parameter names end in 2, the local i hides that it is the message code, and setVisibility(0) relies on a comment saying 0 means VISIBLE.

I'll rename the constructor parameters to match the fields they fill and keep the this. prefix on the assignments, so shadowing stays harmless. I'll rename i to what and import android.view.View so I can pass View.VISIBLE, which lets the comment go. The cast to HwTextView on viewRef.get() is redundant because the reference is already typed, so I'll drop it. I considered also naming the literal 2 and 1 message codes. Those values are probably shared with whatever code posts these messages, though, and I haven't confirmed where that is, so introducing constants here alone risks drifting from the senders. I'll leave the numbers as they are.

Nothing outside this file should need touching. Constructor parameter names aren't part of the call signature, and the public fields keep their names. Because this is a pure rename, the useful check is that behaviour holds. A test should confirm that what 2 sets the text unconditionally, that what 1 sets the text and visibility only on a tag match, and that a cleared reference leads to removeCallbacksAndMessages.